The friend list calls hand back a cached list immediately and deliver the server result later through the listener. Today, the immediate answer seems not to check whether the cached list belongs to the requested page. A request with a different start or display can get back friends from another page. That is wrong data for paging. I want the immediate return to be the cached copy only when it is for exactly that page, and nothing otherwise.

In LGCore, getMyFriends and getMyGameFriends take an LGGetFriendsRequestModel and an LGChannelAPIListener. They probably return whatever friend list was last cached while the real request goes out. The existing test calls getMyGameFriends with start 1 and display 10, then checks a total of 1 and the mid uAnn. After that, a cache for the first page of ten exists. The cause is probably that the cache key ignores the paging fields, or that one cache serves both friend kinds. I still need to look at how the cache is stored before deciding.

The fix I prefer is to key the cached copy by the request's start and display, and by which list it is. A lookup that doesn't match returns null. I'd rather not drop the immediate cached answer altogether, because callers probably rely on it for the exact page they showed before. I'd also rather not keep returning a stale page and let the listener correct it. Edge cases: same start with a different display, and a plain friends request after a game friends request. Neither should pick up the other's cache.

For the test, I build the request models with Gson from JSON, the same form the Unity bridge sends. I pass a listener made with Proxy that ignores every callback, so only the synchronous return value matters. I assert null for getMyFriends with start 1 and display 1, and null for getMyGameFriends with start 2 and display 10.